The snackbar wrapper class and its members have unreadable names (`_4Tp`, `A02`, `A0A`, `A05`, `A0J`). Its callers are hard to read and review because of them. Give the class and its members meaningful names, while snackbar behaviour stays exactly as it is.

Right now `ElevatedSnackbarHelper.show` looks up the message string and dismisses any snackbar still on screen through `AnimationFactory.dismissIfShown`. It then builds a new one with `_4Tp.A02(rootView, message, -1)`, raises `A0J` to elevation 1000, and registers a callback through `A0A` that clears the field. Last, it calls `A05`. The wrapper's own doc comments already say that `A02` is make, `A0A` is addCallback and `A05` is show, and `A0J` is documented as the snackbar's view. The cryptic names carry no meaning of their own, so I rename the class to `Snackbar` and its members to `make`, `addCallback`, `show` and `view`. Once the names say the same thing, those comments can go.

This is a pure rename with no logic change. Every user of the type has to follow it: the helper's field and calls, `AnimationFactory.dismissIfShown`'s parameter, and `TrayAndSnackbarTest`, which reads `A0J` directly. `isShown` also reads the field internally and needs the new name. The test should still pin down several things: the message text, the elevation of 1000, that the first snackbar is detached when a second one is shown, and that dismissing clears `helper.snackbar`.